Network calls across the app go through the ZANetwork request manager in several inconsistent ways. Some use single/subscribe, some enqueue/enqueue, some newRequest/execute, and some mix request with subscribe. The guard-king presenter should use the same single request-and-callback style as everywhere else, so that call sites read alike and the request manager can expose one way of doing things.

GuardKingPresenter starts its two requests, loadAvailableGuardKings and setGuardKing, through getRequestManager(view.getLifecycleProvider()).single(...).subscribe(callback). Other call sites reach the same manager in other ways: RankViewModel uses enqueue twice, LiveRoomManager uses newRequest/execute, and WechatAuthPresenter already calls request but then subscribe. The request manager is being reduced to one entry point, request(call), followed by callback(ZANetworkCallback). So every caller has to switch, including this presenter.

The fix here is a rename only. The lifecycle provider passed to getRequestManager stays the same, and so do the service calls and the onSuccess bodies, such as showing the guard-king list and toasting the server message with the application context. I should not change what the callbacks do. The risk is in how request/callback behaves compared with single/subscribe. It should still tie the request to the view's lifecycle and deliver results on the same thread as before, so I need to check that in the manager. A test should pin down that onSuccess still reaches view.showGuardKingList with response.data. It should also check that failures still go to the existing error handling.